In the date-picker bottom sheet, paging back to an earlier month does not reliably show that month's recordings. Records for months further back arrive only after the user pages to them. When they arrive, the calendar redraws the wrong month, so the month on screen keeps showing no event dots or day colouring. Confirming with OK can also look up the wrong month's records. The picker should mark the days of whichever month is on screen once its data arrives, and OK should use the selected month. The test should cover a month that is loaded only after paging.

When `monthRecords` emits, the fragment replaces its local cache and calls `updateSchemeDates` with `yfCalendar.curYear` and `curMonth`. The OK handler uses the same pair to pick the month's records. As far as I can tell, `curYear`/`curMonth` are today's year and month, not the page the user is looking at. So after paging back, a late emission marks today's month again and leaves the visible one bare. The current test misses this because it pages back only one month to `lastMonth`. Those days are probably already in the first load, so the page is drawn correctly without any redraw triggered by an emission.

The fix is to key both places on `yfCalendar.selectedCalendar.year` and `.month`. When the user pages, the selected day moves into the page on screen, so the selection tracks the visible month. I could track the month myself from a page-change listener, but that adds state that must stay in sync with the calendar. The selected calendar is already what the OK button turns into a `LocalDate`, so using it for the month key too keeps the lookup and the chosen date consistent. I still need to check that every way of changing month, both the arrows and a swipe, moves the selection and not only the pager.

For the test, I move the data to `shownMonth`, two months back, so its days come only after paging. I click `ivMonthPre` twice. Then I wait until `model.monthRecords` for "CAM-A1" holds four entries, which stands for that month and the one before it having been requested. A single looper idle isn't enough, because the fetch is asynchronous. After that, the test checks that the header reads `shownMonth` and samples the drawn page. Each day's cell position is computed from `shownMonth.dayOfWeek`. The test should show that the event dots and digit colours land on the right days of the paged-to month.